This mapper class does not build. Several of its branches depend on Firebase AI internals, list-wrapper and voice-list helpers, a client config block, and older type names (`Category`, `TaskEvent`, `Payload`, `TextJoiner`) that the app does not provide. Those branches are library code folded into the app's mapper, not app behaviour. I want the class to compile against the app's own types and keep its app-facing mappings. Kinds that belong to library code should fail loudly, not silently. Separately, the admin user label should fall back to the user's email when the display name is blank, so admins see something they recognise.

`ValueMapper` is a single `Function1` that switches on `this.kind` and does a different mapping for each kind. Some kinds are clearly app logic. Kind 2 labels an `AdminUserData`, kind 7 trims a string and joins it with empty strings, kinds 10 and 11 return an enum's `name()`, kind 23 returns `Unit` and kind 24 is a trivial pass-through. The rest are not app logic:
- Kinds 0 and 1 call into Firebase AI's `APIController` and `APIControllerKt`.
- Kinds 12 to 22 wrap a list in a `ListWrapper` with a fixed index.
- Kinds 25 to 27 filter and label `VoiceInfo` entries through `TtsVoiceUtils`.
- Kind 28 writes into a `Config`.
- The default branch calls `Candidate.Internal.b` on a `Content.Builder`.

None of those types exist in the app, so the file cannot compile as it stands.

The root cause is that unrelated library lambdas were merged into one dispatch class with the app's own mappers. One fix would be to add stubs for `APIController`, `ListWrapper`, `VoiceInfo` and the rest so the existing bodies compile. That would drag fake library surface into the app and hide the fact that these kinds are not the app's concern. Instead, I move those bodies unchanged into a separate library-side mapper. Here, each of those kinds throws `UnsupportedOperationException` with a message that names the kind range or, for kind 28 and the default, the kind itself. The default branch builds its message from `this.kind`, so an unexpected value is identifiable. As far as I can tell, nothing in the app constructs a `ValueMapper` with these kinds. That still needs a search across the project before I rely on it, because a throw replaces what was previously a return value.

For the app-facing kinds I only retarget types, with one behaviour change:
- Kinds 10 and 11 cast to `StartScreen` instead of `Category`. They still return `name()`, and that is what the call sites store.
- Kind 7 uses `StringConcat.concat` instead of `TextJoiner.wrap`, with the same three arguments around the trimmed string.
- Kind 23 no longer needs the `TaskEvent` type. It still ignores its argument and returns `Unit.INSTANCE`.
- Kind 24 casts to `Object`, which keeps it an identity mapping.
- Kind 2 changes behaviour: when `displayName` is blank, it returns `data.email` instead of `data.fallbackName`. An email is what an admin can actually recognise, and `fallbackName` is not something the app's `AdminUserData` carries as far as I know. That is worth confirming on the data class.

On edge cases, the explicit `getClass()` null checks stay in kinds 2, 7, 10 and 11, so a null argument still fails early. In kind 2, `StringsKt.isBlank` treats whitespace-only names as blank, so those also fall back to the email. I should check whether `email` can itself be null or empty. If it can, the label would be empty, and that may need its own fallback. Kind 0 now falls through to kind 1's throw. Its message says "kinds 0 and 1", so it still describes the situation accurately. Kind 28 falls into `default`, whose message includes the kind number. I also drop the Firebase AI imports, because nothing left in the class uses them.

Beyond this file, the library-side mapper needs its own home. Any construction sites that pass the unsupported kinds must be pointed there, if any exist. The `StartScreen` and `StringConcat` types need to be the ones the callers of kinds 7, 10 and 11 already expect.

A test should pin down these points:
- Kind 2 returns `displayName` when it is non-blank and `email` when it is empty or whitespace.
- Kind 7 trims surrounding whitespace.
- Kinds 10 and 11 return the `StartScreen` constant's name.
- Kind 23 returns `Unit` for any input, and kind 24 returns its argument unchanged.
- Each moved kind, for example 0, 12, 25 and 28, throws `UnsupportedOperationException` with the expected message. For kind 28, that message includes the number.